Activities launched by Robolectric tests are never torn down. They stay alive after a test ends, and the app's singleton fragments stay attached to those old activities. The next test then meets fragments that are still held by an earlier test. This makes the tests order-dependent. Every activity a test launches, whether through the shared test-base helpers or directly in a test, should be destroyed when the test finishes, so each test starts clean.

Right now `launch` is a static helper in `AppTestCase`. It builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so nothing can later drive that activity past resume. `StartApp` even bypasses the helper and calls `Robolectric.buildActivity` directly. The `@After` method only stops the stub server. The app's singleton fragments probably stay bound to those never-destroyed activities, which leaks state between tests. I'll keep each `ActivityController` in a per-instance list when `launch` builds it. In the existing `@After` hook, before `server.stop()`, I'll walk that list and call `pause().stop().destroy()` on each controller.

I want the controllers themselves, not the activity instances, because the controller is what moves the lifecycle forward properly. I go through the list in reverse so later screens, such as ones started from the splash, close before the ones that started them, as a real back stack would. Holding per-test state means `launch` and `launchStarted` can no longer be static. Callers such as `StartTest.launchSplash` have to become instance methods too. `StartApp` should switch to `launch` so its loop's activities get tracked. I register the controller before calling `setup()`, so it is cleaned up even if setup partly ran. A good test runs two tests that each launch the same screen, in either order, and checks the second one isn't broken by leftover fragments.